ThreadManager hands out Handlers and HandlerThreads for its named threads (sub, timer, HTTP, proto, backup), creating each lazily on first request. Once onDestroy has run, a later request for one of these still gets the old stopped thread, so any work posted to it is silently dropped. This happens when the component goes through a destroy and is then used again. The wanted behaviour is that asking for any of these threads or their handlers after a teardown gives a running thread, so that work posted after reuse is actually executed.

Each getter (getSubThreadHandler, getTimerHandlerThread, getTimerThreadHandler, getHttpThreadHandler, getProtoThreadHandler and the private getBackupThreadHandler) synchronizes on the manager and builds a new HandlerThread only when its field is null, naming it from THREAD_MAP. The class comment says onDestroy stops whatever was created. I still need to check exactly how onDestroy does this. If it quits the threads but leaves the fields set, then the null check passes and the caller gets a Handler bound to a looper that no longer runs. Posting to it does nothing.

One option is to null the fields inside onDestroy. That depends on every teardown path remembering to clear its field. It also misses a thread that dies for some other reason, such as an uncaught exception on its looper. Checking isAlive() in the getter handles both cases in the one place where the thread is handed out. It adds one short call per request, made while the manager's lock is already held, so it does not add a race between getters. I also update the class comment to say that a stopped thread is started again on the next request.

Edge cases need care. A thread that has been told to quit may still be alive for a short time while its looper drains, so a request in that window could still get the dying thread. I should check whether onDestroy waits for the threads to end, or whether that small gap is acceptable. The two timer getters share mTimerThread, and both must use the same condition so neither hands out a stale thread. The executors that the class comment mentions may have the same problem, and they need a separate look. Other callers that keep an old Handler across onDestroy will still post into a dead looper. The getters cannot fix that.

A test should create a handler, call onDestroy, wait for the thread to end, and request the handler again. It should check that the returned thread is alive, that it is a different instance from before, and that a posted Runnable actually runs. It should repeat this for each named thread and for both timer getters.